When recommendations load on the search screen, the on-screen search keyboard ignores the suggested words that come with the response, so keys never show their intelligent-word hints even though the data is there. The keyboard should pick those words up at the same moment the feed and the Chinese/pinyin message are shown. The screen also has to keep building against the renamed recommend-view and keyword view-model methods.

The recommend callback in SearchActivity marks item VMs as recommended, passes them to recommendView with page 1, and hands the extra's cn and py to keySearchViewer. The same extra also carries getWords(), but nothing reads it, so the keyboard keeps whatever it had before. SearchKeyBoardView already fills keys from a word list: it matches each key against a word's key ignoring case, and leaves unmatched keys with any word set by an earlier call. So the fix is to send the extra's words there right after the message and pinyin. I reach the keyboard through findViewById on view_search_key_board_search_keyboard_view and cast it to SearchKeyBoardView. Routing it through keySearchViewer would be tidier, but that needs a new pass-through method, and this is one call.

Alongside this, the shared view and view-model API is being renamed. Keyword VMs expose their string through getModel() instead of getKey(), and the recommend view's hasData() and setFeeds() calls have to become hasItems() and showFeed(). The reload guard keeps its meaning: it fetches by the fid extra only when the view has no items. I still need to check whether a null words list gets through fillIntelligentWords without failing. A test should check that after a recommend load, keys whose key matches a word, ignoring case, show that word. It should also check that unmatched keys keep their earlier word, and that returning to a non-empty recommend view does not reload.